Lift names and floor names that contain characters such as $ or a backslash break the lift menu title and the sign text: creation can fail outright or the text comes out wrong. Separately, removing a floor while a lift is running leaves the lift able to head for a floor that no longer exists, if that floor was queued or held priority. Any name should display literally, and a removed floor should stop being a destination.

The inventory title in `Aufzug`, both at construction and when `updateInv` rebuilds it, substitutes the lift name with `replaceAll`. The pattern `%LIFT%` has no regex metacharacters, so matching is fine. The replacement argument, though, is interpreted: `$` starts a group reference and `\` escapes. A name like `Lift$1` probably throws for a missing group, and backslashes vanish or throw. The sign layout in `AddLiftManager` has the same problem with `%LIFT%`, `%FLOOR%` and `%FLOORID%`, and user-chosen floor names are just as likely to contain `$`. Plain `replace` does literal substitution and reads more simply than wrapping every value in `Matcher.quoteReplacement`, so I switch every one of these calls. I'll also grep the rest of the project for other `replaceAll` uses with user-supplied values.

`removeFloorSpontaneously` currently drops the floor from `floors`, re-sorts and refreshes the inventory. It leaves the floor in `queue` and in `prio`, so the movement logic can still target it. I'll remove it from `queue` and clear `prio` when it matches. `floor.equals(prio)` is null-safe because `floor` is the receiver. Two things still need a look. First, whether `Floor` equality is identity or overridden. Second, whether `queue` can hold the same floor twice, since a single `remove` drops only one entry. Tests should cover names containing `$` and `\` on signs and in the menu title, and removing a floor that is queued or prioritised.